During a similar-photo scan, each thumbnail load calls recycle on the bitmap Glide returns. Glide still owns that bitmap and may reuse it from its pool, so a recycled bitmap can end up back in use and crash. Failed loads are also never released. Thumbnails should be returned to the loader cleanly after hashing, and on failure.

Right now ThumbnailLoadTask builds a Glide request with memory and disk caching off and the ThumbnailTransform applied, and submits it at 32 by 32. It blocks on target.get(), computes the hash, then calls bitmap.recycle(). That bitmap belongs to Glide's resource pipeline, and its bitmap pool can hand it out again. Recycling it behind Glide's back risks "trying to use a recycled bitmap" errors later, and the request is never released. The correct release is Glide.with(context).clear(target), which gives the resource back to Glide to pool or free.

To do that, the FutureTarget has to live outside the try block, so I declare it before the try, initialized to null. In the catch, if target is already set, I clear it so a failed or interrupted get() still frees the request. The exception path leaves bitmap null, so the success-path clear only runs when target is non-null. A test should confirm that the hash is still computed before the clear happens, and that a failing load still counts as processed without a hash.